In the sound-loading loop that walks a directory and registers each file with the sound pool, the loop variable is named `i`, which reads like an integer index rather than a File. Rename it so the code reads clearly, with no change in behaviour.

The loop iterates over `dir.listFiles()` and, for every entry that is a regular file, calls `soundPool.load` on its absolute path. When the returned id is non-zero, it stores the id in `soundIds` under the file name with its last extension stripped. The loop variable is called `i`, which usually signals a numeric counter. Anyone reading calls like `i.isFile()` or `i.getName()` has to stop and check the type. That is the whole problem: readability, not correctness.

I'll rename the variable to `file` everywhere it is used inside the loop body. I won't restructure the loop or change the extension-stripping regex, the `soundId!=0` check, or the priority argument, so the map contents stay identical. Nothing outside this block refers to the loop variable, so nothing else needs to change. Existing behaviour is all a test would need to confirm: the same files yield the same keys and ids.